The Room DAO implementation for chronograph log entries, and its sibling DAOs, refers to its base adapters, the query holder, the statement type and the database transaction calls through short, unclear names such as `c.u.c_2`, `d()`, `g()`, `S()` and `__db.c()`. It also calls accessors on `Timing` that do not match the model's actual getters. As a result the class cannot be read, reviewed or built against the standard androidx Room and SQLite APIs. It should use the library's public types and methods and the model's real getters, with no change to the SQL or to the transaction behaviour.

Today `ChronographLogDaoImpl` holds an insertion adapter typed as `c.u.c_2<Timing>` and a deletion adapter typed as `c.u.b_2<Timing>`. It also builds an update adapter that it never stores. Each adapter overrides `d()` to return its SQL and `g(c.w.a.f_2, Timing)` to bind values with `S`, `s` and `q0`. The query method acquires an `l_2` through `l_2.c`, runs it with `__db.p` and frees it with `f()`. The write methods wrap adapter calls `h(...)` in `__db.c()`, `__db.r()` and `__db.g()`. I can't tell from these names what any of them are, and they are not the public Room API. Both reading the code and compiling it against androidx Room depend on replacing them.

From the way each name is used, I read them as follows. `c_2` is the entity insertion adapter and `b_2` is the deletion-or-update adapter. `d()` and `g()` are `createQuery` and `bind`. `f_2` is `SupportSQLiteStatement`, with `S`, `s` and `q0` as `bindLong`, `bindString` and `bindNull`. `l_2` is `RoomSQLiteQuery`, with `c` as `acquire` and `f` as `release`. `p` is `query`. `c`, `r` and `g` on the database are begin, mark-successful and end transaction, and `h` is `insert` on one adapter and `handle` on the other. The sibling DAOs for display settings, sounds and vibrations use the same names, so I convert them in the same way. That way every DAO in the package reads alike and none of them keeps a dependency on the old types.

I'm deliberately not rewriting these classes by hand into a different shape, for example by folding the unused update adapter into a field or restructuring `getAll`. The aim is a one-to-one translation. The SQL strings, the `nullif(?, 0)` id handling, `OR ABORT`, the placeholder positions, the cursor close in `finally` and the begin/try/successful/finally-end order all stay as they are. Only the names of types and calls change. Keeping the update adapter constructed but unkept also preserves the current behaviour rather than adding a method the interface may not declare.

The `Timing` accessors need the most care. The existing calls `getId`, `getChronographId`, `getStatus`, `getMessage` and `getTime` don't match the getters the model exposes. I bind positions 1 to 5 from `getEndMillis`, `getStartMillis`, `getElapsedMillis`, `getName` and `getLastUpdate`, in the same order the old calls used. The delete and the update's `WHERE` bind position 1 and position 6 from `getEndMillis`. The column names in the SQL (`id`, `chronographId`, `status`, `message`, `time`) don't obviously line up with those getter names. So I still need to check against the `Timing` class that each getter really holds that column's value, especially the one used as the row key in delete. The null check on position 4 stays, now on `getName()`.

Comments that mention the old calls need updating so they don't point at names that no longer exist. I fix the one in `insert`. The one in `delete` and the display-settings class doc still say `r()` and `g()` in places, and I should look at those too. Any other file still importing from `c.u` or `c.w.a` also probably needs the same treatment.

For tests, an in-memory Room database can pin down the following. Inserting a `Timing` whose key getter returns 0 gets a generated id. Inserting a duplicate id aborts the statement and leaves the transaction unmarked. A null name is stored as SQL NULL. The query returns only rows for the given `chronographId`, with ids in descending order. Deleting an entity whose key matches no row removes nothing. It's also worth checking that an exception from the adapter still reaches `endTransaction` without `setTransactionSuccessful`.